The verification screen has two problems. First, when it switches the scanner to its read-setting group and turns keystroke output off, the keystroke state it saves for later restoring is not the group's actual current setting, so leaving the screen can write a wrong keystroke setting back into that group. Second, the success/failure log is written as CSV, but the employee number, master value and verification value go in raw, so a scanned value containing a comma, quote or line break breaks the columns. Each group should get back exactly what it had, and every log row should parse correctly.

Right now, after `changeConfigGroupId(configGroupId)`, the screen reads `_dataOutput.keyStrokeOutput.enabled` into `_defaultKeyStrokeEnabled` without first asking the scanner for the group's config. `_dataOutput` holds whatever it held before, probably a default object or stale values from another group, not the newly selected group's setting. Later that saved value is written back and overwrites the group's real keystroke setting. The fix is to call `_scanManager.getConfig(_dataOutput)` right after the group change and before reading the flag. The same missing read is in the employee-number and master-input screens, so they need the same change. The test should set keystroke off in groups 0–2, run through the screens, and check that each group still reads back off. A single "keystroke true" log line is not enough to prove that.

For the log, `sucMis` is built by joining `_emno`, `_master` and `_verifData` with commas. These are arbitrary scanned strings, so a QR code containing a comma shifts every later column, and an embedded newline splits the record. I will add a small `csvField` helper that follows the usual CSV rule: quote the field only if it contains a comma, a double quote, CR or LF, and double any inner quotes. Ordinary values stay exactly as they are today, so existing logs and anything reading them are unaffected. The date, count and `success` fields are produced by the app itself, so they need no escaping. The regex needs the `(?s)` flag so that `.` matches across line breaks; without it, a value containing more than one line break would fail the match and go unquoted.

One edge case: `csvField` will throw if any of the three values is null. They are probably always set by the time a result is logged, but that is worth checking. A test should cover a value with a comma and one with an embedded quote, and confirm that the quoted output splits back into the right number of columns.